In the advanced-filters connector, criteria codes sent with a mass query are placed straight into the query text as property names, with no check on their form. Any malformed or unexpected code reaches the query builder unchanged. Codes should be accepted only when they are plain property paths. Anything else should be rejected with a clear "Invalid criteria code" error instead of being used.

Today, when `queryMassa` and its `getLstCodCriteria()` are non-null, the loop takes each code and builds an `ExpQueryDescriptor` whose criteria text is `"{" + alias + "}." + cod + " = ?"`. Only the value from `getLstCriteriaValue()` is bound as a parameter. The code itself is pasted into the text as written, so whatever the client sends decides the query structure. The fix is to check each code before it is used. I could write a regex or a whitelist here, but the grid library already has `GridWarUtils.isSortPath`, which checks whether a string is a property path for sorting. That is the same kind of name I need here, so I reuse it and keep the rule in one place.

On failure I throw through `buildWebException` wrapping an `IllegalArgumentException` with the message "Invalid criteria code: " plus the code, so it follows this connector's error path. `ExpQueryMassaAbstractConnector.getSearchQuery` passes the same codes to `queryContext.getQuery`, so it needs the same check. There it throws a plain `IllegalArgumentException` and treats a null list as empty. A null list here still skips the loop. How `isSortPath` handles a null element still needs a look. Tests should show that a dotted path still adds its criteria, that a code with spaces or operators raises the error, and that a null list gives no error.